The notification monitor's refresh of the notification list, used after posts and removals, is called "removeNotification" even when a notification has just been added. That name misleads readers. It also leaves no clear way to remove one specific notification when the user dismisses it from the lock screen.

In NotificationServiceV18 the handler reacts to a change by first queuing message 0x65 two seconds later, which marks the window in which further updates are delayed. It then calls NotificationMonitor.getInstance().removeNotification, passing UpdateType.ADD when msg.arg1 is 1 and UpdateType.REMOVE for any other value. The call is really a refresh of the whole list tagged with what happened, yet it carries a removal name. I could keep that name and add an overload that takes an item. But removeNotification(UpdateType) next to removeNotification(NotificationItem) would keep the confusion alive. So I rename the refresh to updateNotifications and free removeNotification for the per-item case that NotificationItem.dismiss uses.

The arg1 handling and the 2 s delay stay exactly as they are. The monitor's method needs the matching rename, and any other callers of the old name still need a look. A test should pin down that arg1 == 1 leads to a refresh with ADD, that any other value leads to REMOVE, and that the registered change listener is notified either way.